Across the app's activities, fragments and adapters, every findViewById result is still cast to its widget type by hand. These casts are redundant boilerplate that linters flag. The view lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In getAllDataCompany, each widget is looked up with getView().findViewById and then explicitly cast, for example to ListView, TextView, ProgressBar and Button. The same pattern runs through the other activities, fragments and the wish-list adapter. The casts are probably left over from before findViewById was generic. Now the method infers its return type from the assignment target, so each cast only repeats the field's declared type and adds noise. I remove just the casts and keep every lookup in place, in its current order, inside the existing try block. The null checks and control flow stay untouched, because this is a cleanup and not a behaviour change.

One thing to watch is a lookup whose result is not assigned to a typed variable or field. There, inference would fall back and fail to compile, so I check each call site. Every case I'm touching assigns directly to a declared type, such as a Toolbar local, a CustomAutoCompleteView field or an ImageButton field. I also need to confirm the compile SDK is new enough to have the generic signature. A normal build is the check here: it should compile, and the screens should inflate exactly as before.